The homework test class covers deleting homework but not the core flows before it. Nothing checks that the homework list pages correctly for a student, a parent and a teacher. Nothing checks that subject chips filter the list or show an empty state. Nothing checks that a row opens its details, that an attachment downloads and opens through the app's file provider, or that a video attachment plays. Nothing checks that a student can hand in a note with picked files and that the teacher then sees the submission. These are the flows users depend on most, so they need end-to-end tests.

The test class already has the scaffolding for homework flows. It has `run` with a fake server, `signedIn`, `homework`, `rows`, `waitFor`, `scrollDown`, `pick` and `picked`, plus dialog helpers. The existing tests start at teacher deletion (h5a). Listing, details and hand-in have no coverage, so I am adding h1, h2 and h3a ahead of it, numbered to match.

For listing, the risky part is paging. Omar's Math has one seeded due homework. I add eleven past ones through `addSubjectHomework`, which is one more than a page. The first load should show 11 rows: the due "Fractions page 12" first and "Math drill 10" last. After a scroll, the twelfth row "Math drill 11" should appear. The chips row should be visible for the student. Tapping chip 2 (English) should leave only Hany's past "Read chapter 2". Tapping chip 1 (Science) should show the empty-state layout, since Grade 4 - A has nothing there. For a parent, Lina's class uses image homework paged by last id. I seed ten extra and pick the child through the header bottom sheet. I expect 12 items and then 14 after a scroll, with the chips container gone. The teacher Mona should see the same Math list without chips. I check the first two rows rather than the full count, because paging is already pinned above.

For details, I add homework with a video and a text attachment. I grant write storage so the download path is allowed. Tapping the header row should open nothing, and `tapRow` returning null pins that. Tapping the real row should land on `HomeworkDetailsActivity`, showing the title, description and both file names. Robolectric's DownloadManager does not fetch anything, so the test does the manager's job. It reads the shadow request, opens the URI with the request headers, writes the bytes to the requested destination and marks the request successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with `viewModel.lastDownloadManagerId`. The likely failure is the FileProvider refusing a path outside its configured roots. I wrap `getUriForFile` in `runCatching` and assert on it, with the destination and storage dirs in the message, so a mismatch shows up clearly. After the broadcast, the next started activity should be ACTION_VIEW under the `.provider` authority, and reading it back should give the file's contents. The video item should open `VideoPlayerActivity`.

For hand-in, the student opens the sheet. Submit must be disabled while there is nothing to send. Picking two files should give three sheet items: the note row plus two files. Typing a note should enable submit. Submitting should show the "submitted" dialog string, and `progressDialog` should have been created. On the server side, the stored submission for student 3 should carry the note, and its attachments should hold exactly the two file contents, in order. The teacher then opens the same homework and taps the submissions card. She should see Omar Karim, and the submitted count should read "2", since the seed probably already has one.

I also add two helpers for later tests. `returnResult` waits for a screen to finish and hands its result to the opener, because Robolectric does not do that on its own. `leave` finishes screens and runs pause, stop and destroy, so receivers and listeners detach as they would on back. Nothing outside this test class should need to change, though the server helpers for image homework and attachments need a look to confirm their signatures.